Searching the waybill lists by keyword alone, with plan, state, prepay and time filters left at "全部", fails to bring up the matching waybill. Once a search is set, later pages carry the unset filters too. A search with only some filters set should still return its results.

Right now buildRequestParams always puts queryType 3. Without search data it sends timeType 1. Once searchData exists, it copies every search field into a HashMap, and HashMap takes nulls without complaint. So any filter the user leaves unset goes in as a null value. The map probably feeds a Retrofit @QueryMap, and Retrofit refuses null values there, so the request fails and the search shows nothing. The old doc comment even says nulls are sent on purpose.

I could wrap each put in a null check, but there are several fields and the same builder shape exists in JobTransportFragment and in the other HistoryWaybillFragment. Stripping null values from the finished map, with values().removeAll(Collections.singleton(null)), handles every field at once and keeps the three builders alike. It only drops nulls, so queryType, the page index and timeType 1 are unaffected. The doc comment needs rewording. A test should search by waybill number only, for a bill dispatched after the list loaded, and expect it to appear.